On the login screen, the "remember" checkbox always comes back checked. If a user unchecks it and the screen stops, the next login screen shows it checked again. The checkbox should show the choice the user last made. On a first run it should still default to checked.

When the login fragment fills in its fields, it reads the saved name, password, Chinese-server flag, SPKEY_KEEP_ACCOUNT and SPKEY_AUTO_LOGIN from preferences. It stores SPKEY_KEEP_ACCOUNT in isRemember but never uses it. mCheckRemember.setChecked(true) is hard-coded, so the stored choice is ignored. The fix is to pass isRemember to the checkbox. I am not forcing the box to false, because that would change what new users see. So I also change the getBoolean default from false to true, which keeps first launch looking the same as it does now.

Whether the preference is written when the screen stops still needs a look. The restored state only helps if the unchecked value is actually saved. The test should uncheck chk_remember, pause and stop the activity, then build a fresh MainActivity and assert that the box is unchecked.